The referral list adapter no longer builds against its `PageAdapter` base class: the type badge colouring asks the base adapter for its context through an accessor that probably no longer exists there. Badges should still show blue for "主动安排" and red for "协助安排".

When binding a referral, `ReferralAdapter` switches on `referral.getType()`. "SELF" gets the text 主动安排 and `R.color.blue_color1`. "ASSIST" gets 协助安排 and `R.color.red_color`. Both colours are resolved with `ContextCompat.getColor(getAdapterContext(), …)`. The base `PageAdapter` probably now exposes its context as `getContext()` instead of `getAdapterContext()`, so these two calls break the build. I still need to confirm that signature in `PageAdapter`.

The narrow fix is to call `getContext()` in both branches and leave the rest alone. I could pass a context in through the constructor or borrow one from the holder's view. That would duplicate what the base class already provides, so I won't. Other types still fall through the switch without setting text or colour, and that stays as it is. I should search the project for any other subclass still calling `getAdapterContext()`. A check worth having is that a bound SELF row shows blue_color1 and an ASSIST row shows red_color.